In ServiceDataOffline, the connectivity checks compare the result of NetworkUtil.getConnectionStatus against a bare 0. That hides the intent ("no connection"), and the check breaks silently if the status codes ever change. The checks should read clearly as "has any connection" and stay tied to NetworkUtil's own meaning of not connected.

Two places decide whether to start uploading offline data: InicializarData, and the onReceive of the broadcastReceiver that reacts to connectivity changes. Both treat any status other than 0 as connected. They set subiendo and kick off the upload, and the receiver only calls InicializarData when subiendo is false. The 0 only works if NetworkUtil happens to use 0 for "not connected", and nothing at these call sites says so. I'm comparing against NetworkUtil's named not-connected value instead. It probably already exists there, but I still need to confirm it is defined and equals 0.

I'm keeping the "!=" form rather than switching to positive checks for wifi or mobile. That way every connected type, including ones added later, still starts the upload, and behavior stays exactly the same as long as the constant is 0. No other logic changes. A test should confirm the upload starts for each connected status and does not start for the not-connected one.